The add screen's fragment has two misleadingly named fields. The integer that records whether the screen is in category-picking mode (0) or "plus" mode (1) is called `statue`, which is a misspelling. The list that holds the schemas fetched from the server is called `feeds`, even though it holds schemas, not feeds. These names confuse anyone reading or changing the mode-switching and loading logic. I want both fields renamed to say what they hold, with the fragment's behaviour left exactly as it is: same mode values, same transitions, same schema handling.

The fragment keeps an int that starts at -1 and is reset to -1 in onCreateView. The frame-switching method sets it to 0 when it shows SchemaFragment and to 1 when it shows PlusFragment. The next button's click handler reads it to decide between the category-selection branch and the plus branch. Separately, the background task puts the server response's schema list into an ArrayList<Schema> field, drops the first element, and publishes the list as StringUtils.allSchema. The problem is naming only. "statue" is a typo for "state", and "feeds" says nothing about Schema objects. I'll rename them to `state` and `schemas`.

A straight rename keeps every comparison and assignment the same: the -1 initial value, the == 0 and == 1 checks, and the remove(0) that the existing comment says needs at least one element. I'm not switching the int to an enum or named constants. That would touch more logic than a rename should, and the Chinese comment above the field already documents 0 and 1. I'm also leaving the remove(0) behaviour alone. It has its own caveat and belongs to a separate change. Both fields are package-private, so I still need to check the project for any other class that reads `statue` or `feeds` on this fragment. I believe nothing else refers to them, but I'll confirm with a search rather than assume. A name like `feeds` could plausibly appear elsewhere.

There's no new behaviour to test. What matters is that the screen still acts the same way. With an empty selection in schema mode, pressing next should still take the "no category chosen" path. After switching to frame 1, pressing next should take the plus path. The loaded schema list should still reach StringUtils.allSchema without its first entry. A compile plus a quick run of both modes covers it.